The custom notification sound settings row no longer compiles against the current notification sound and settings APIs. The sound file info type, its name, path and error fields, and the environment's notification entry point have all been renamed or reshaped. The row must build again and keep the same behaviour: show the file name, block selecting files in error, delete sounds, and show any error message.

This view model takes a NotificationSoundFiles.SoundFileInfo and reads displayName, errorStatus and path from it. It deletes through environment.notifications. Those no longer match what the rest of the code exposes. The info type is now NotificationSoundFiles.Info, with name, error and filePath. Deletion goes through environment.notificationSettings. I map each use straight onto the new names and leave the logic alone. Selection still returns early when the file has an error. Delete still clears confirming first and then calls deleteSound with the file's path. updateTexts still passes the error to getErrorMessage. This is the same kind of API catch-up happening in other presenters, so a plain rename fits better than an adapter or compatibility shim.

One edge case: getErrorMessage probably returns null when there is no error. errorText should therefore be MutableLiveData<String?> so setting null type-checks and the view can hide the text. I still need to check that the layout binding handles a null value and that other constructors of this view model pass the new Info type. A test should pin down three things: onSelect does nothing when error is set, onDelete calls deleteSound with filePath, and errorText is null for a file without an error.